The in-app guide overlay only works in the first Activity that shows it. When a different Activity later asks for the guide, nothing useful appears, because the helper keeps reusing an overlay tied to that first screen. Repeat calls in the same Activity also fail to move to the requested step; they only re-show the old overlay. The guide should appear, and advance to the requested step, in whichever Activity requests it.

Right now `GuideHelper` keeps a static `flLoading` and inflates `R.layout.guide_view` only while that field is null. After the first inflation every call goes down the else branch and hands `parseGuideView` a null view. So the step-specific setup, such as wiring `tvGuideNext1` to `showGuideView(2, context)`, never runs again. Judging by the existing comments, that path only makes the old overlay visible. The overlay also stays attached to the first Activity's window, so a second Activity probably sees nothing. Clicking "next" in the same Activity also fails to reach step 2 properly.

I'll keep the static cache, but only as a per-Activity cache. Before reusing it, I check whether `context.findViewById(R.ViewIds.fl_global_center_loading)` is the same view as `flLoading`. If it isn't, this Activity has no overlay yet, so I inflate and attach a fresh one. When the overlay is reused, I pass `flLoading.getRootView()` so the step is actually rebuilt on the existing overlay. I also need to fix the comments that describe the old behavior. One thing to check is whether `getRootView()` returns the inflated guide root once it is attached, since it may return the window's decor view. Even so, `findViewById` on the decor view should still find the guide's children.

A test should cover two Activities showing the guide in turn, and a step 1→2 transition within one Activity.